The file browser can show a broken or inconsistent list while a folder is loading. The listing runs in the background and fills the same list the on-screen adapter is reading, so the rows can change under the view before it is told to refresh. Navigating back can also remove the last breadcrumb even when only the root one is left. Folder contents should appear in the list only once loading finishes, and going back must never strip the breadcrumb bar below its root entry.

Right now gotoPath builds a MyTaskItem whose listener clears or creates fileList in get() and then adds every FileInfo to it straight from listFiles(). The comment says the list is cleared rather than replaced so the adapter created earlier keeps seeing the new rows. That is sound, but get() is probably the background half of the task, and update() the half that runs on the UI thread. So the adapter's backing list is emptied and refilled off the UI thread while the ListView may still be drawing or handling a touch. That can give wrong rows, index errors, or the adapter complaining that its contents changed without being notified.

I want get() to fill a list of its own that belongs to the listener. Then update() clears fileList, or creates it if it is null, and copies everything in with addAll. The adapter keeps the same list object, so the clear-rather-than-replace reasoning still holds, and the shared list only changes on the same thread that then pushes it to the views. The empty check in update() already reads fileList, so it works once the copy comes first. The doc comment should say that fileList changes only in update, like the back row and breadcrumbs.

For the breadcrumbs, the branch that handles going back calls removeViewAt on the last child with no check. I'll remove a crumb only when getChildCount() is above 1, so the root crumb always stays. A test should load a folder and check that fileList stays as it was until update runs. It should then go back from the top level and check that one breadcrumb is left.